The holder that pushes a Wi‑Fi list to a tracker no longer builds against the current APIs of the classes it uses. The bind-Wifi broadcast filter, the failure response helper, the set-Wifi reply value and the pet repository's save call have all changed shape. It needs to compile again and keep its behaviour: report the send-request error on failure, check the reply's success flag, and have updating a pet finish only once the save completes.

Right now SetWifiListHolder calls BindWifiBroadcast.createIntentFilter() to register its receiver. It builds a failure with JsonResponse.failWithMessage(...) and reads `.error` from it. It checks `isSuccess` on SetWifiResponseValue and calls petDataRepository.updatePet(user, record). All four of these APIs have moved. JsonResponse's factories are now generic and hand back a throwable through toError(); OnceLocationRequestHolder is being adjusted the same way with failWithCode<Any>(400).toError(). The bind-Wifi broadcast exposes its filter under a different accessor. The reply value's flag is now `success`. The repository offers savePet, which returns an Rx stream, not a plain call.

For the failure branch I pass an explicit <Any> type argument, since nothing downstream constrains it. I convert with toError() so HttpResponse.Error still receives a throwable carrying the error_send_request message. For updatePet I could subscribe and move on, or block on the stream. Blocking would stall whatever thread the coroutine runs on. Fire-and-forget would let callers assume the record is saved before it is. Since updatePet is already a suspend function, I await the first emission with the rx2 awaitFirst extension. One edge case: if savePet completes without emitting, awaitFirst throws. I should probably check what savePet emits and whether callers handle that.

Tests should cover three things. The BLE failure path should resume with an Error whose message is the send-request string. A Content reply with success false should still take the failure branch. updatePet should not return until the repository's stream emits, and it should surface the stream's errors.